The playback view manager tracks which views have already fired their load event in a field called `isLoad`. That name reads like a boolean flag, not a per-view registry, so it misleads readers. The real-play manager has the same kind of map, with a different vague name. Both should get one descriptive name so the shared load-once logic is easy to follow.

The playback manager keeps a `Map<Integer, Boolean>` keyed by view id. An entry means that view has already emitted EVENT_LOAD. In onAfterUpdateTransaction, `put(id, true)` returns null only the first time, and that triggers the emit. onDropViewInstance removes the entry so a reused id can emit again. The logic is correct. Only the name `isLoad` is the problem, because it suggests a single boolean. I am renaming it to `loadedViews`, which says it is a set of views that have loaded. The sibling real-play manager's field `map` gets the same name, and there it also collides with a local `map` in getCommandsMap.

This is a pure rename, so behavior must not change. The put-returns-null check stays, and so does the removal in onDropViewInstance. The field is private, so nothing outside this class should need to change. A test should confirm that EVENT_LOAD fires once per view id across repeated prop batches, and fires again after the view is dropped and the id is reused.